Tapping the achievements row on the Me tab, when signed in, should open the medals page. There, my own medals appear under three tabs that switch when tapped, with a "共获得N枚勋章" total and per-category obtained/total counts. Opening another user's medals should list only the medals they have earned. Without being signed in, the row should still lead to login. The other Me-tab entries, such as the mall dialog and the stats and medal icons, must keep working as the surrounding classes are reworked.

Today `MeFragment`'s click handler sends a signed-in user who taps `achievementLayout` to `PersonalAchievementActivity`. Users who are not signed in go to `LoginActivity`, based on `isFlagR()`. The medals screen is now `MedalsActivity`. It has a `ViewPager` with three tabs and count texts, and it takes the user id as the "BUNDLE1" extra. So I point the intent at it and swap the import. The login branch stays as it is. Whether the fragment needs to pass "BUNDLE1" for the current user, or whether the activity falls back to the signed-in uid, still needs a look.

The same rework touches the fragment's collaborators. The callback for `MiniProAndRunTimeBean` is now `QrCodeCallback`, not `MiniAndRunTimesCallback`. It is still built once per fragment with `this`, so only the constructor name changes. For the mall entry, the `TwoButtonDialog` anchored to `mallLayout` now gets its listener through `setOnTwoButtonListener(new MeShareListener(this))` rather than `show(listener)`. I still need to check that this call actually shows the dialog, or the mall tap would silently do nothing. `PersonalHomepageCallback` now writes to `statText1..3` and `iconView1..3`, so the fragment's fields have to carry those names too.

Tests should pin down the medals page. My own page should read "共获得4枚勋章" with "2" and "/4" for the distance category and four grid items. Tapping the third tab text should move the pager to item 2 and set alphas to 1.0 and 0.5. For user "20001", only the one obtained medal should show. A fragment-level check that the achievement row starts `MedalsActivity` would also be worth adding.